The boost screen's handler messages are sent and removed using bare numbers (1 and 2) by the scan and list-loading helpers. This makes the message protocol hard to follow and easy to break. The message codes should be named once and shared by the activity and every sender.

BoostActivity handles two message codes in its handler callback. MSG_FINISH starts the result screen, and the callback drops it when isFinishing. MSG_UPDATE_LIST adds a row. Both are private in the companion object, so the scan listeners and AppListLoader hard-code 1 and 2 and rely on comments like "message 2" to explain them. The callback compares against defaultMessage, a private getter that just returns MSG_FINISH. That indirection adds nothing and hides which code is being matched. I'll make both constants non-private so the helpers can refer to BoostActivity.MSG_FINISH and MSG_UPDATE_LIST, delete the getter, and compare against MSG_FINISH directly.

The values stay 1 and 2, so behavior shouldn't change. I'll update ScanAnimatorListener's removeMessages and delayed send, ScanListener's send, and AppListLoader's obtainMessage. That loader's List cast also looks unnecessary, so I'm dropping it. Other senders that still use raw numbers probably exist and need a search. A test should check that a finish message still opens the result screen only once, and that queued list updates are removed when the scan animation ends.